This training level (the one with the barrier and rotor elevator arms, the upgrade target and the "atomic wedgie" tips) no longer builds against the reworked sprite and level-message classes. Its elevator frame setup, the upgrade target's image, and both tip messages still use member names those classes no longer have. Separately, when the upgrade target is hit, the level only updates the target once instead of removing it. The level should compile again and play as before: same elevator animation, same tip art and text, and the upgrade taken out of the world on the hit.

Today the level builds two ElevatorPlatform actors, barrierArm and rotorArm. For each it adds an elevatorFrame and an elevatorFrameAlt AnimationFrame, then limits the sprite to frames 1 through 2 with setFrameRange. When the upgrade target is spawned, its picture is set through the sprite's image field. In the wedge-tip state it fills two LevelMessage objects with image, overlayImage, portrait, title and text. When targetHit is set, it calls target.update(), clears the flag and moves to state 2.

The sprite and message classes have been reworked, and the old members are gone. The frame-range call is now setSections, the sprite's texture field is region, and a LevelMessage now carries leftRegion, centerRegion, rightRegion and body where it used to have image, overlayImage, portrait and text. Sibling levels are being moved to the same names at the same time: TrainingLevel13, 14 and 16 switch to setSections and the new message fields. So this file has to follow. The hit handling is a behaviour fix rather than a rename. Calling update() only advances the entity one step, so the picked-up upgrade probably stays in place. destroy() is the call that takes it out.

I am renaming at each call site rather than putting deprecated aliases back on the sprite or message classes. The other levels are already moving to the new names, and keeping two names for one field would let stale code keep building and drift apart. The mapping is one to one. The wedge-tip image goes to leftRegion, the overlay to centerRegion, the portrait to rightRegion, and the text to body; title keeps its name. The section arguments stay 1 and 2, so both arms still cycle over the same two frames they just added. Nothing about positions, sizes or message strings changes.

On edge cases: the target is only created inside a conditional block, so destroy() must only run when the target exists. It is worth checking that targetHit can only become true after the target was spawned, as it probably does today for update(). I also need to be sure destroy() is fine being called once, since the flag is cleared right away. Beyond this file, the other training levels, and any level still using getAnimation, hideButton, color or the old arm placement calls, need the same treatment. A project-wide search for setFrameRange, .image, overlayImage, portrait and .text on LevelMessage should turn up any stragglers.

A test should confirm that the level constructs without errors and that both elevator sprites report sections 1 to 2. The state-1 message array should hold two messages whose left, center and right regions are the wedge-tip assets, with the expected title and body strings. Simulating a target hit should leave the upgrade entity removed, with state set to 2 and targetHit false.